Several upload and camera behaviours need to hold and be covered by tests. Clean-up of photos and answers synced over ninety days ago should match those rows when the model's queries run directly, not only through login. A paused upload queue, in both queue classes, should send each upload once and hold later ones until resumed. A camera preview that has been stopped should not take a picture. The preview should have the same shape as the picture. A save to external storage with no usable root should report failure.

The outdated-data cleanup is only covered by a login-level test that seeds old.jpg, recent.jpg, pending.jpg and one old synced answer, then waits for the photo table to settle. That proves the end result but not which query does the work. Photo's GET_OUT_DATE_DATA_QUERY and CLEAR_OUT_DATE_DATA_QUERY pass the modifier '-90days' to DATETIME, with no space before the unit. SQLite probably does not read that as a ninety-day offset, so the comparison fails and no row counts as outdated. I am changing the modifier to '-90 days'. I want a test that runs Photo.GET_OUT_DATE_DATA_QUERY, Photo.CLEAR_OUT_DATE_DATA_QUERY and OSDData.CLEAR_OUT_DATE_DATA_QUERY against the same seed. The select should return only old.jpg. After clearing, pending.jpg and recent.jpg should remain and osd_data should be empty. I am moving the seed into a shared seedOutdated helper so both tests use the same rows.

The queue test builds its NetworkTask inline and counts only failures. I am moving that into an upload(url, successes, failures) helper that counts both outcomes. The five-retry test then keeps its current assertions, five failures and a retry count of five, with less setup.

For pausing, the contract I want is this. Upload a is already in flight when pause is called. Upload b is added while the queue is paused, and pause is called a second time. Only /a reaches the server, exactly once. After resume, /b follows and nothing is sent twice. The pause handling probably resends or releases work here; where exactly needs a look in both TaskManager and TaskManagerdb. A mock would not show a request going out twice, so I am using a real local HttpServer on an ephemeral port and recording request paths. The same scenario is written once and takes add, pause and resume as parameters, so both queue classes are held to it. After the first success I sleep briefly and idle the main looper before checking the request list, so a late duplicate has time to show up.

For CameraView, takePicture after stopPreview should not call onCapturePreparing. After startPreview, a picture should be taken again. The camera fragment's handling of a null capture is changing alongside this so that the preview restarts and the HUD hides. With that, a stopped preview is a real state that takePicture must respect and not slip past.

For preview sizing, I am adding a ShadowWideCamera shadow that extends ShadowJpegCamera and adds a 1280x720 preview size. That size is nearer the wanted width than any 4:3 option, so it is the trap a width-only choice falls into. The test expects an 800x600 picture and a 640x480 preview, so the preview keeps the picture's 4:3 shape rather than the closest width. The shadow adds the size only if it is not already listed, because getParameters can be called more than once.

Last, saveImageToExternal should call onImageSaveFailed when storage reports mounted but the external directory does not exist. The test keeps the result in a Boolean array that starts as null and asserts false. That way a listener that is never called fails the test just as a wrong success does.